BuildConfig has accumulated leftovers. A nearby-distance threshold is declared but no longer drives anything. The fetch helper also writes a debug line on every failed response, which clutters the log. Remove both so that failed fetches stay silent apart from returning null.

The class declares NEARBY_KM at 100 km as the cutoff for an event to count as nearby, but I believe the nearby logic elsewhere no longer reads this constant. I still need to search the project for every reference, because any remaining one has to be changed at the same time or compilation breaks. A dead public constant invites someone to tune it and expect results, so deleting it is cleaner than leaving it with a comment. In fetchUrl, a response that is unsuccessful or has a null body calls logDebug with the name and status code and then returns null.

I'm dropping that log call. The null return stays, so callers that already handle null behave exactly as before. If logDebug ends up with no callers, it may need cleanup too. A test should confirm that fetchUrl still returns null for a non-2xx response or a missing body, and returns the body string on success.